The system settings screen no longer builds against the app's shared helpers. It still calls account, settings, HTTP listener and toast methods that those helpers no longer offer under the names it uses.

The screen should compile again and behave as it does today:
- Logging out signs the user out whether the request succeeds or fails.
- The notification, sound and vibration switches read and save their state per user and push it to the live message client.
- Clearing the cache shows its success message.
- Opening the keep-alive guide with a missing link shows the invalid-link message.

Today the activity talks to the shared module through names that have moved on. It reads and writes the three switches with AppSettings.isNotifyOpen/isVoiceOpen/isShockOpen and the matching setters. It signs out through AccountHelper.getInstance().getService().onLogout(activity). It hands every request a fresh HttpListener. It shows toasts with ToastHelper.showRes and showText. None of these fit the current helpers, so the file fails to compile. The job is to point each call at its current counterpart without changing what the screen does.

The settings calls map directly. The reads in initView become isOpenNotify, isOpenVoice and isOpenShock for the same userId. The writes in updateSetting's onSucceed become setOpenNotify, setOpenVoice and setOpenShock for flags 0, 1 and 2. The MessageRepository client calls next to them stay as they are. The switches are still set with setChecked before onEvent binds their listeners, so loading the saved state still should not fire updateSetting.

For signing out, the account entry point is AccountRouter, reached through getLoginService().logout(activity). I keep calling it from both onSucceed and onFail of LogoutCallback. The user must leave the session even if the server call fails, and onFail still runs HttpExceptionHandler.resolveException first.

The listener is the part that needs care. The old code built a throwaway HttpListener for LogoutCallback and for the anonymous callback in updateSetting. With that type gone, the clearest replacement the code suggests is to pass the activity itself as the OnHttpListener. I can't fully vouch for that yet. The activity probably gets the OnHttpListener interface from BaseActivity, but I still need to confirm it. LogoutCallback's constructor parameter also becomes OnHttpListener.

That choice has a side effect. The activity may now receive the request's start and end callbacks, which could show or hide a loading dialog where the empty listener did nothing. I need to check whether that interferes with the clear-cache dialog or the switch toggles. I prefer this over writing a new empty listener class just to keep the old silence. The other screens seem to hand the activity over the same way, and an empty class would only hide the mismatch.

The toast calls map too. The cache-cleared message goes through showHigh with the same string resource. The two invalid-link messages in the guide method go through showDefaultText with the resolved string. The guide method's early returns stay as they are: one when BootInfo or its ConfigInfo is null, and one when the guide URL is empty.

Tests should pin down four things:
- Each flag stores its value for the given userId and reaches the client, and a restarted screen reads it back.
- Logout calls the login service's logout on both success and failure.
- Clearing the cache ends with the success toast and a refreshed size.
- A missing BootInfo, ConfigInfo or guide URL shows the invalid-link toast and opens nothing.